Video measurement metadata files are placed next to image metadata instead of in the album's own meta folder. A folder-lookup helper also falls back to the app's root measurement folder when it should return the resolved path or the system document folder. Separately, the sampled bitmap loader opens two file streams and never closes them, so file handles leak on every decode. Metadata should land where the rest of the album expects it, and decoding should not leak handles.

Right now `getVideoMetaFilePath` builds its location from `getImageMetaDataFolderPath(albumName)`, so a video's `MEASURE_XML` file is resolved against the image metadata folder. Other lookups probably read video metadata from the album meta location, so I'm switching the base to `getAlbumMetaPath(albumName)`. The file name stays `imageName + MEASURE_XML`. In the folder-path helper above it, both fallbacks call `getRootMeasurementAppFolder(folderName)`, which throws away the `path` already computed in the branch. When `metaFolder` is null inside that branch I return `path` itself. In the outer case I return `getSystemDocumentFolder()`. Callers that relied on the root measurement folder still need a look.

The bitmap loader decodes twice, once with `inJustDecodeBounds` to read the dimensions and once with `inSampleSize`. Each pass creates a `FileInputStream` inline and drops it without closing. Wrapping each pass in its own try-with-resources closes the stream, including the case where the return happens inside the block. Reusing one stream isn't an option, because the bounds pass consumes it. Closing can throw `IOException`, so I add a catch next to the existing `FileNotFoundException` one. It logs the same way and falls through to return null.

A test should check that the video meta path ends up under the album meta folder. It should also check that the fallback branches return the resolved path or the document folder, not the app root. For decoding, a valid file should still decode at the sampled size, and a missing file should still give null.